The menu list misbehaves. A recycled row can show its title in the wrong place, so a one-line item is not vertically centered or a two-line item's title is not pinned to the top. The ad row is also recognized only at a fixed index. Every row should lay out correctly whatever was scrolled before, and the ad should be returned wherever it sits.

In getView the ad shortcut fires only when position equals AD_INDEX and ad is non-null. If the ad View ever sits elsewhere in arrObjectMenus, or ad is null while a View is still in the list, the code falls through and probably treats the View as a menu object. The item itself tells me what it is, so I'll check whether arrObjectMenus.get(position) is an instance of View and return it as is. That is sturdier than keeping the index and the field in sync.

The layout bug comes from recycling. The row's RelativeLayout params are reused, and the one-argument addRule only adds rules. A row that was once single-line keeps CENTER_VERTICAL when it later gets ALIGN_PARENT_TOP, and the reverse also happens. So in each branch I'll clear the opposite rule by passing 0 before adding the wanted one. A test should scroll so that a one-line row and a two-line row reuse the same view, then assert which rule line1's params end up with.